The profile liked-media fragment no longer lines up with the types it uses. It calls the statistics and common view models through getter-style methods such as getUserWorks() and isEmptyData(). It also builds InspirationFlowEntity, LikeBody and the error row using parameter names those classes do not declare. So the fragment fails to build, and sibling screens like the publish list have the same problem. The fragment should use the members and parameters these classes actually expose, and keep its current behaviour: the empty, error and load-complete handling, scroll-to-top, flow navigation with the page and flow key, and like reporting.

Right now the fragment's initObserve reads its LiveData through calls like statisticsViewModel.getUserWorks(), isEmptyData(), isLoadCompleted(), isErrorData() and commonViewModel.getMineTopPosition(). The click and like listeners build request objects with named arguments: pageIndex, pageSize, cursor and flowKey for InspirationFlowEntity, and id and status for LikeBody, while the error observer builds MineMediaItemBean.ErrorItemBean with imagePath, info and actionText. These names do not match the declarations the fragment compiles against. The view models probably expose these as Kotlin properties (userWorks, isEmptyData, isLoadCompleted, isErrorData, mineTopPosition), so the method-call syntax fails. The data classes use different field names as well.

For InspirationFlowEntity, the fields the fragment needs are page, page_size, type and callbackType. I need to map meaning as well as spelling. The page index from statisticsViewModel.pageIndex goes into page, and 20 goes into page_size. The empty string that sat under cursor goes into type. The flow key "$FLOW_KEY_LIKE$tabPosition" goes into callbackType, because that appears to be the field the inspiration flow uses to recognise who asked. The publish list fragment puts FLOW_KEY_PUBLISH + tabIndex in the same slot, and the home and AI-effects view models also pass their tag through callbackType, so using that field here is consistent. LikeBody takes crc_id for the media id and action for the liked flag, and the values stay mediaInfo.id ?: "" and isLiked.

ErrorItemBean is harder. Named arguments are rejected there, probably because its constructor is declared in Java or uses different names. Passing positional arguments works, but then argument order is the only thing keeping the drawable, the message and the button text in their right places. I have to check the constructor order (image resource, info text, action text) before relying on it, or the error row will show the wrong text. I could rename parameters on the bean instead, but that spreads the change to every other caller, and fixing this call site is smaller.

The empty-after-unlike path calls statisticsViewModel.isEmptyData.postValue(true). That only compiles if the property is a MutableLiveData visible outside the view model, which I still need to check. The two analytics calls that read userWorks.value?.track?.version keep their null-safe chain, so a missing value still passes null. The observers already compare with == true, and that stays as it is. The logic of every observer is the same apart from how the LiveData is reached.

This is not a change in one place. ProfilePublishListFragment has the same getter calls and its own stale InspirationFlowEntity names (pageIndex, pageSize, keyword, extraConditions), and it also reads getAccount().userInfo.uid where the account exposes getUserInfo(). HomeViewModel, AiEffectsViewModel and HomeAiEffectsViewModel build InspirationFlowEntity with other stale names, and HomeAiEffectsViewModel calls isHome() where isHome is a property. All of these have to be brought in line together, or the module still won't build. There may be more call sites beyond these, so I should search for each old name.

To verify, the module first has to compile. Beyond that, a test should check three things. A media click should produce a flow request whose page equals pageIndex, whose page_size is 20 and whose callbackType carries the like flow key plus the tab position. A like toggle should send a LikeBody whose crc_id and action match the item id and the liked flag. When the error state is set, the error row should show the net-error drawable, the server-request-failed message and the refresh label, each in its correct slot.